In MissionFragment, the size of the last page handed to the adapter lives in an instance field that only setData uses. That leaves a stale field and wider state than needed. The count should be scoped to that one call, with paging behaviour unchanged.

Right now setData increments mNextRequestPage and writes the list size (0 when the list is null) into the package-private field `size`. It then picks between setNewData for a refresh and appending when size > 0. In this class nothing seems to read `size` outside that method. Keeping it as a field implies it carries meaning between calls, which it does not. It also leaves a value lying around that other code could read by mistake. I still need to confirm that no other class in the package reaches into the field before I drop it. HistoryOrderActivity has the same `size` field pattern, so I'll change both the same way.

I'll make it a final local in setData rather than just leaving the field unused, since a local keeps the value's scope honest. The null case still becomes 0, so a null list on load-more still skips appending. A test should check that refresh replaces the data, that load-more with items appends, and that load-more with null or an empty list appends nothing while the page counter still advances.